The equals implementations of the nested command classes in ScheduledSessionHistoryCommand (OpenPanel, RequestNextPage, Select, SetTaskEnabled, SetVisibility) re-cast their local variable to its own type before every field comparison, even though it was just declared with that type. The extra casts add noise to code that is meant to be simple and easy to review, and they make readers wonder whether something subtle is going on. The wanted outcome is equals methods that read plainly, with exactly the same equality behaviour as today.

In each of these equals methods the incoming object is cast once into a typed local, such as `OpenPanel openPanel = (OpenPanel) object`, and then every comparison casts that same local again, as in `((OpenPanel) openPanel).timeZone`. Because the local already has the target type, the second cast always succeeds and does nothing. The field reads are the same either way: `Intrinsics.areEqual` for `timeZone` and `sessionId`, and `!=` for `foreground`, `requestToken`, `automatic`, `listGeneration`, `enabled` and `visible`. The only cost is readability, and I find the repetition distracting when reviewing these classes.

I plan to drop the inner casts and read the fields straight from the typed local. Rewriting equals in some other form, such as one combined boolean expression, is tempting, but it would change the control flow and the early-return layout the rest of the method uses, so reviewing it would be harder than it needs to be. Simply deleting the casts keeps each comparison operator and each Intrinsics call as it is. The parameter names differ between classes (`object` in some, `obj` in others), and I keep them as they are. Other fields further down these methods, and hashCode, I don't touch. The same cleanup probably applies to other files that follow this pattern, so those are worth checking too.

Equality semantics should not move at all, so the existing equality tests, if there are any, ought to pass without changes. A useful test for each class builds two instances that share every field and checks they are equal, then changes one field at a time (time zone, foreground flag, request token, session id, and so on) and checks they are not equal. That would catch any field accidentally swapped or dropped during the edit.